The test comments in BoxSdkTest, and in the other test classes, carry labels such as J145, J146, J148 and J151. These labels refer to nothing a reader can find in the project. Someone reading the tests has no way to tell what they mean, and they will go stale. The comments should describe only what each test or step checks, in plain words. The test behaviour must stay exactly the same.

BoxSdkTest opens with a class doc comment that starts "J145, J146, J148:". Each step inside the test, which covers the personal settings set/get, the whiteboard page added through the annotation channel, and the disconnect and login again, also has a comment starting with one of those labels. CastBoxNetworkServiceTest's doc comment starts with "J151:" in the same way. The rest of each comment already says what the step checks, so the labels add nothing a reader can use. They are opaque tags, and nothing in the code explains them.

The simplest fix is to drop the label prefix and keep the descriptive text, capitalising the first word where the sentence now begins there. I considered swapping the labels for a fuller explanation, but the existing wording already fits the code. Changing anything beyond the comments would risk altering the tests, and the code itself must not change. The step comments still mark where each scenario begins, so the method stays readable without splitting it up. Other test files probably carry similar prefixes and should get the same treatment; I still need to search the project for the remaining labels. Since only comments change, no new test is needed. The existing tests should compile and pass just as before.